Image loading is spread over several Glide entry points: `ImageLoader.GlideEx.getRequestManager(...)`, `ImageLoader.GlideEx.with(...)`, a standalone `GlideEx.with(...)` and `GlideEx.requestBuilder(...)`. Callers should use one consistent `ImageLoader.with(...)` entry instead, so gift dialogs, room cells and chat views all load images the same way.

In this dialog, when `giftInfo.detailDesc` is not empty and `showOutside` is false, the gift image is loaded with `ImageLoader.GlideEx.getRequestManager(requireContext()).loadDrawable(urlGift)` into `gifturl2`. Other screens get a request manager in other ways. Some call `ImageLoader.GlideEx.with`, some import `GlideEx` directly and call `with` or `requestBuilder`. So every call site has to know which nested object and method to use.

I'll replace each one with `ImageLoader.with(...)` and keep `loadDrawable` and `into` as they are. That keeps the change to the call sites rather than touching how requests are built. The imports change from `com.welvevia.utils.GlideEx` to `com.welvevia.utils.ImageLoader`. `ImageLoader.with` probably needs overloads for Context and View so every caller still compiles. The null-URL guard stays the same. A test should check that the gift image still loads into `gifturl2` only on the shown-detail path. Chat image listeners and placeholders should still fire after the switch from `requestBuilder`.